The shared tab pager adapter is written against single-letter names such as q, m, a() and c(). Nobody reading it can tell which ViewPager adapter it extends or which callbacks it overrides. It should use the real AndroidX fragment pager API names, like the related tab and explorer classes, so it stays readable and keeps compiling with the library.

TabPagerAdapter extends a class named q and takes an m in its constructor. It overrides a() for the count, c(int) for the page fragment, and a(int) for the title. From the imports and behaviour, these are probably FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle. TabbedActivity builds this adapter, and ExplorerPagerAdapter, ExplorerTabController and TabbedActivity are all moving to the real names together. Leaving this file behind means its overrides no longer match the superclass, and nothing else would compile against it. I'm keeping the behaviour as it is. The count still comes from the fragments list. getItem still indexes that list directly, so a position outside the added range still throws. The title still comes from the parallel titles list. The constructor still passes the literal 1, resume-only-current, where the explorer adapter uses the named constant. I'll leave that as it is for now.

A test should check that getCount matches the number of tabs added. It should also check that getItem and getPageTitle return the fragment and title added at the same index, since the two lists have to stay aligned.